The post-report database update classes build their query criteria and joins with bare integers: 0 for "equals", 1 for "not equals", and 2 for the join type. This shows up in group member counts, group size ranking, team and channel sizes, and the shared base class. A reader has to know the query library's internal codes to tell what a filter does, and a wrong digit would not stand out in review. These call sites should use the library's named comparator and join-type constants. Query behaviour must stay exactly the same.

In GroupMemberPostDBUpdation every Criteria passes its comparator as a literal. The lookup of the O365ReportGenerationDetails row by REPORT_GENERATION_ID uses 0. So do the IS_DELETED = false filters on O365GroupMembers, the O365_ACCOUNT_ID filters, the "count IS NULL" filters that reset GROUP_COUNT, MEMBERS_COUNT, USER_COUNT and GUEST_COUNT to 0, and the in-memory dataObject.getRow lookups by GROUP_ID. The ranking query in the group-size step excludes deleted groups with IS_DELETED compared to true using 1, then ORs in IS_DELETED compared to null using 0. The join from O365Groups to O365GroupMembers on GROUP_ID is built with 2. None of this is wrong today, but the intent is only readable by someone who remembers the codes.

What I want is purely a readability change, with identical SQL. I'll use QueryConstants.EQUAL where the code has 0, QueryConstants.NOT_EQUAL where it has 1, and Join.INNER_JOIN where the join type is 2. That means adding the com.adventnet.ds.query.QueryConstants import alongside the existing query imports. The comments already describe these joins as inner joins that load only rows with grouped entries, and the deleted-criteria comment says null rows are ranked too. So the names match what the surrounding text claims the code does. Before relying on that, I still need to confirm in the library that these constants really carry the values 0, 1 and 2. If any differs, this stops being a no-op.

There is a third literal, 4, used in the GENERATION_ID criteria on O365Users, O365Groups, O365GroupMembers and the teams tables. I'm leaving it as it is in this pass. I'm not going to guess which named constant it corresponds to. It is worth a follow-up to check its meaning and name it too, but mixing that in here would make the change harder to verify.

The null comparisons deserve a moment's thought. Criteria with a null value and EQUAL presumably becomes IS NULL in the generated SQL, and the code already depends on that for the zero-fill updates and for ranking rows whose IS_DELETED is null. Swapping the literal for the constant does not touch that path, provided the value is the same. Likewise the NOT_EQUAL on IS_DELETED keeps its pairing with the null OR, so groups with a null flag still get ranked.

The same pattern appears in the sibling classes, and it should be converted in the same sweep so the package reads consistently. These are the base PostDBUpdation (initialize, the account criteria, the target-table join and row lookups), TeamSizePostDBUpdation, and TeamsChannelsSizePostDBUpdation. Other callers elsewhere in the project probably use the same literals, and a search for Criteria and Join constructors ending in a bare digit would find them.

For testing, the strongest check is that the generated SQL is unchanged. For the group-by, paging and update queries, I can render the SelectQuery or UpdateQuery via RelationalAPI before and after and compare the strings. Behaviourally, a run against an account with deleted members, groups with null IS_DELETED, and groups with no members should give the same MEMBERS_COUNT, USER_COUNT, GUEST_COUNT, GROUP_COUNT and size ranks as before. Users and groups without membership rows should still end up with 0 rather than null when the ALL_USERS or ALL_GROUPS generation exists.